Several job and profile screens use vague local and field names, such as `st` for a job in the My Jobs delete callback, `contacts` for a job list, `im` for which image an upload targets, and `t` or `myList` for built strings. This makes the code hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In the My Jobs fragment, the `JobAdaptor.SelectListener.done` callback takes the selected job as `st`. It uses `st.Id` for the "JobId" key of the ChengeJob request, and the delete branch adds `st` to `CR_Job.Info` after the -1 task code. The name `st` tells a reader nothing. Elsewhere the adaptor keeps its job list in `contacts`, the company and profile image pickers switch on `im`, and string builders use `t` or `myList`. I plan a pure rename: `job` for the parameter, `jobs` for the adaptor list, `imageTarget` for the upload selector, and descriptive names for the joined strings. This is safer than restructuring anything. The adaptor's `onCreateViewHolder` can also return the new holder directly, with no temporary variable.

The risk is a missed reference. The anonymous `DialogInterface.OnClickListener` captures the parameter, so `final` has to stay, and every use inside the closure has to follow the new name. Otherwise the file won't compile. Nothing at runtime should change. A quick check that deleting a job still sends JobId, Task -1 and the same two Info entries covers it.